The QR-scan tests have to call `app.run(1000)` after `app.follow()` before they can check the request that the newly opened screen sends. That sleep-like step is easy to forget and slows the suite. Following into a screen should itself settle that screen's startup work.

At present each scan test in QrScanJobTest calls `app.follow()` to move into the started activity, such as ConfirmLoadActivity or BindAgentActivity. It then calls `app.run(1000)` to let pending work run before it asserts on `app.request(...)` and on view text such as `R.id.tvOrderCode`. The network call fires when the activity starts, so without that extra run the request and the bound text are probably not there yet. The fix belongs in the harness: `follow()` should drain the new screen's pending work before it returns. I would rather do that than keep a fixed 1000 duration sprinkled through tests, since every caller of `follow()` wants a settled screen.

I still need to check the harness's `follow()` and make it run the looper and scheduler until idle. I also need to look at other callers that may depend on the unsettled state. Once that is done, the explicit `app.run(1000)` calls after `follow()` here become redundant and can go. The tests should pin down that, right after `follow()`, the query parameter (`tranCode`, `proxyId`) is recorded and the screen text is populated.